The view builder that the UI screen runner's view factories use to build views is hard to read and brittle. Each view's update callback is hooked up through an oddly named helper class. That helper takes method names and signature strings which must exactly match the real methods, so renaming a method or changing a parameter type fails silently. The entry layout's container lookup reads its id from another library's resource class. The builder is also public, although nothing outside the SDK should use it. I want each view to be wired directly to its real update method, with type checking, using our own resources, and kept internal.

Today the builder switches on `classId`. Id 0 inflates the `pi2_inquiry_ui` layout, binds it and registers `UiScreenRunner.showRendering` as the update. Ids 1 and 2 create a `DisableableContainer` or a `CustomModalViewContainer`, and any other id creates a `ScreenWithTransitionContainer`. In every branch, `bindShowRendering` receives an instance of `Map$evaluateLogic$1`, whose name is unclear. It is given an arity of 2, the receiver, the declaring class, a method name, a JVM signature string and two integers. None of these are checked by the compiler. The comment already warns that the signature string must match the method. The modal branch's string and comment still name `HasModals`, while the view factory registers this builder for `ModalContainerScreen`. That mismatch is exactly the drift this style allows.

The cause is that the update functions are passed around as stringly-typed descriptors instead of function references. I want plain bound references: `UiScreenRunner(binding, screen)::showRendering` and `(view as X)::update` for each container. With these, the compiler checks the receiver, the parameter types and the return type. The unclear helper import can then go away entirely. Another option would be small lambdas that forward to `update`. That would also type-check, but it adds noise without adding value.

`bindShowRendering` is generic over the rendering type, and the builder's `Function4<Any?, ...>` shape hands me `Any?`. So I cast the rendering to `DisableableScreen`, `ModalContainerScreen` or `ScreenWithTransition` to line it up with the referenced method. I also cast the `View` local to its concrete container type. A wrong-typed rendering now fails with a ClassCastException at bind time instead of somewhere inside the helper. The companion factory picks the builder id from the same rendering classes (1 with `DisableableScreen`, 2 with `ModalContainerScreen`, 3 with `ScreenWithTransition`), so the casts should always hold. The 0 branch already gets a typed screen, so it needs no change there.

For the entry layout, the container lookup currently uses `com.appsflyer.R.id.container` both for `i` and for `findChildViewById`. That only works if that library's id happens to match the one in our layout. Every other lookup in the builder uses our own `R`, so I switch this one to `R.id.container` too. The missing-view message then names the right resource. The behaviour of the remaining required-view checks stays as it is.

The workflow UI APIs I rely on are marked experimental, so the class needs `@OptIn(WorkflowUiExperimentalApi::class)`. I also make it `internal`, since only the SDK's own factories should build these views. The companion factory is the related change. Its delegates for ids 1 and 2 should become `BackStackContainer` and `AlertContainer` themselves instead of `BuilderViewFactory` instances wrapping their internal builders. Its casts in `buildView` and `type` should therefore loosen from `BuilderViewFactory` to `ViewFactory`. It also becomes internal and opts in. Other call sites that referenced the public builder still need a look.

A test should build a view for each `classId` through the companion factory and check the concrete view type. It should then push a second rendering and confirm that it reaches the right method: `showRendering` for the entry screen, and `update` on the disableable, modal and transition containers. For id 0, inflation should succeed and the container view should be found. Passing a rendering of the wrong type should fail at bind time with a ClassCastException.